Coroutine launches in the bus schedule view model, and in several other view models, get their scope from a helper called c4.a.a.a.a.R. Its name says nothing, so a reader cannot tell whether the background work (schedule fetches, route history, bus location, and so on) is tied to the view model's lifecycle. Every such launch should plainly use the view model's standard lifecycle scope. Then the work is visibly cancelled when the view model is cleared, and the code reads correctly to anyone who knows AndroidX. Dispatchers and behaviour should stay as they are.

In BusScheduleActivityViewModel, each public entry point starts work the same way. It calls p3.a.a.a.g1.l.w0.i0 with a scope from c4.a.a.a.a.R(this), a dispatcher, a null context argument, a coroutine body object, the mask 2 and a trailing null. The methods that do this are fastFetchFromLocations, the method that launches FetchBusScheduleCoroutine, fetchBusScheduleToLocations, requestAddRouteHistory and fetchBusLocation. Some use Dispatchers.getDefault() and others Dispatchers.getIO().

The problem is the scope argument. What R returns is unclear from its name. It probably gives back the view model's own scope, since it is called with the view model each time, but nothing at the call site says so. Whether these jobs are cancelled when the activity's view model is cleared matters a great deal. fetchBusLocation and the schedule fetches write results back into the view model and should not outlive it. I want the scope to be explicit, so I will use androidx.lifecycle.ViewModelKt.getViewModelScope(this). That is the standard scope bound to the ViewModel, and it is cancelled in onCleared. I will write it fully qualified, matching how the rest of the file already spells kotlinx.coroutines.Dispatchers, so I don't need new imports in a file whose import block I am not touching.

I am changing only the scope argument. The launcher i0 also has an unclear name, and the 2 mask with its trailing null are opaque too. Replacing the launcher with a direct launch call is tempting, but that would change the defaulting behaviour encoded by the mask and widen the change. Each coroutine body, dispatcher and argument stays exactly as it is. Only the receiver scope becomes readable. If R does in fact return the view model scope, the behaviour is unchanged. If it returns something else, this change deliberately binds the work to the view model, and that is the intent.

The same pattern appears elsewhere, and I will change it there too so the codebase is consistent. In ModelSelectionListener, the scope comes from viewModelOf and viewModelOf2 rather than this. DashboardActivityViewModel uses it in the retry paths for dashboard and nav drawer options and in fastFetchSayerCard. TaxiBookingViewModel uses it in fetchVehicleTypes, the job-details launch, fetchDriverInfo, rateTrip and fetchMyTrips. TaxiButlerViewModel uses it for FetchButlersTask. A few points still need a look. I need to check that the lifecycle-viewmodel-ktx artifact that provides ViewModelKt is on the classpath. I also need to search for other callers of c4.a.a.a.a.R before deciding whether it can go.

There is one edge case. The dashboard retries relaunch from inside an already-running task while the retry count is at most 3. With the view model scope, a retry started after the view model is cleared will simply not run, which is what I want. In TaxiBookingViewModel, the job-details launch stays inside its existing guard on the length of the value S returns for jobNo, so a job number for which that value is empty still launches nothing. In ModelSelectionListener, the null checks on the view model come before the scope is taken, so a null view model still reaches the existing throw, as before.

A test should check three things. First, work launched from fetchBusLocation or fastFetchFromLocations is cancelled once the view model is cleared. Second, the coroutine still runs on the dispatcher each method chose, IO or Default. Third, LiveData results are still posted while the view model is alive. A similar check on one Taxi method and on the dashboard retry path would confirm the same binding there.